In VerticalViewPager2, touch coordinates passed on to child views after interception are wrong whenever the pager is not square. Child views should get the event in its original coordinates. Vertical swiping should also keep using the same scaled swap in both touch paths.

Today onInterceptTouchEvent passes the event through swapXY2 for the parent's intercept check. It then calls swapXY2 a second time to undo it. As the existing comment admits, the mapping is scaled to the view's aspect ratio. So applying it twice gets back the original point only when width equals height. On any non-square pager, children see shifted coordinates. onTouchEvent does something else again: it swaps X and Y raw with event.setLocation(getY(), getX()), without the scaling that swapXY2 applies. The two paths treat the same gesture differently.

The fix in onInterceptTouchEvent is to save getX() and getY() before swapping, then put them back with setLocation. That is exact, and I don't have to work out the inverse of the scaled mapping. In onTouchEvent I'll call swapXY2 as well so both paths agree. The in-place change there stays unrestored, as its comment notes. A test should take a non-square pager and check that after onInterceptTouchEvent the event's coordinates equal the inputs.